The injection factories in the app, TrackingViewModel_Factory among them, are typed against two interfaces with unclear names, `qo.a_2` for providers and `sf.d_2` for the factory contract. That makes them hard to read, and it keeps them from matching what the injection framework expects: standard `javax.inject.Provider` inputs and `dagger.internal.Factory` implementations. The factories should use those standard types in their fields, constructors and static `create` methods. Their behaviour must stay the same, so each `get()` still pulls from every provider and builds a fresh view model. That consistency lets the wiring code pass standard providers straight in.

TrackingViewModel_Factory currently implements `d_2<TrackingViewModel>`, imported from `sf`. It holds four `a_2`-typed providers, imported from `qo`: SessionStore, CompanySettingsRepository, TrackedTimeRepository and ProjectRepository2. The constructor and the static `create` take the same four `a_2` parameters. The class comment says each `get()` reads every provider and constructs a new TrackingViewModel. That behaviour belongs to the body, not to the types, so I don't want to alter it.

The issue is just the types. It's unclear what `a_2` and `d_2` are. Judging from their use (a `get()` on each provider, a generic factory over the product), they are probably shaped like `Provider` and `Factory`. Anything that builds these factories from standard `javax.inject.Provider` instances can't pass them in as the code stands. I'll swap the two imports for `javax.inject.Provider` and `dagger.internal.Factory` and change the implemented interface, the four field types, and the parameter types of both the constructor and `create`. The field names and the assignment bodies stay as they are.

I'm not adding adapter classes that wrap a `Provider` in an `a_2`. Adapters would keep the unclear types alive and add an allocation per binding for no gain. This only works if the rest of the codebase moves together. ProjectSelectViewModel_Factory, ProjectViewModelFactory, FileListViewModelFactory, CompanyManagerProvider and ConfigFactory need the same change. ConfigFactory uses fully qualified names rather than imports. FileListViewModelFactory also needs `f0_2` replaced by `kotlinx.coroutines.CoroutineDispatcher`. The component that calls `create` still needs a look to confirm it supplies `javax.inject.Provider` values. I also need to check whether any leftover reference to `qo.a_2` or `sf.d_2` remains elsewhere.

The main risk is a call site that still passes an `a_2`. That fails at compile time, so the build itself is the first check. A test should construct TrackingViewModel_Factory through `create` with four standard providers that count their invocations. It should then call `get()` twice and assert that each provider was read twice and that the two view models are distinct instances. That pins down that the type migration left the per-call construction intact.